The car warning alert supplier no longer builds against the current project. The alert close listener it imports and the car context it reads from `BaseCarAppService` no longer resolve under their old names. The sample data warning alert (case 5) needs to compile and show on the car screen again.

Today `CarWarningAlertSupplier` imports `app.car.alert.AlertCloseListener` and reads `BaseCarAppService.carContext` in its case 5 branch. Neither name matches what the project now provides. The dismiss listener lives as `DismissAlertClickListener` in the `alertactions` package, and the service exposes its context as `sharedCarContext`. It also uses `AlertType.WARNING_WITH_SUBTITLE`, so `app.car.alert` has to gain an `AlertType` enum with `WARNING`, `WARNING_WITH_SUBTITLE` and `RESOLVED`. The same build cleanup touches other files, such as `FavoriteRoadsActivity` moving to the generic `BaseViewBindingActivity` and `createBinding`.

I plan to import the listener with an alias, `AlertCloseListener`, rather than renaming each use in the body. That keeps the supplier's logic unchanged and limits the edit to the import line. The null check on the context stays as it is. Without a car context nothing is shown, and either way the branch yields `Unit`.

A test should pin down three things:
- With no shared car context, id 5 returns `Unit` without throwing.
- With a context present, the alert is built as a warning with subtitle.
- The dismiss listener is attached to that alert.